Each time the download-proportion query runs, the SDK registers another broadcast receiver for the download-proportion action and never removes the old ones. Repeated calls pile up receivers, so callbacks fire several times and contexts leak. Only one listener should be active at a time.

Right now the download-proportion path in LebianSdk builds a new anonymous BroadcastReceiver. It registers that receiver on the caller's context with an IntentFilter for "com.galtenor.open.action.downloadProportionInfo". Nothing keeps a reference to it, so nothing unregisters it on the next call. Every call stacks another receiver. Each broadcast then reaches all of them, and each one invokes its own callback. Each receiver also holds a context, which may be an Activity.

I'll keep the last receiver and the context it was registered on in static fields, next to the existing static appContext. Before registering a new one, I'll unregister the old one from that same stored context. Using the current context would fail if the caller passes a different one. The unregister can throw, for example if the receiver was already removed or the context is gone. I'll catch that, log it with an LBIGNORE message, and clear both fields no matter what. The -4 branch stays as it is. It is worth checking whether the receiver's own onReceive unregisters itself. If it does, the catch covers the double unregister. A test should call the query twice and check that one broadcast yields exactly one callback.